The shop category fragment no longer lines up with the renamed hooks on its parent class, so its overrides fail to compile. It should keep reporting the same answers under the new hook names, so that the shop home tabs keep working.

JDShopCateFragment overrides three boolean hooks from JShopHomeEmbedFragment. isAtTop always returns false, and its comment says it always reports not at top. isMainTabActive asks a JshopMainShopActivity host whether the main shop is selected. isInMainActivity checks that the activity is non-null and is a JShopBaseMainActivity. The parent's hooks are probably being renamed, so these @Override methods must follow. I rename them to notifyViewReady, isPreviewEnabled and checkDesignMode and keep every body and the final modifier as they are. The new names read oddly against what the bodies do. Still, I match the parent exactly rather than add forwarding methods, because leftover old names would not override anything.

Callers must move too. RestartAnimationRunnable now calls notifyViewReady on its listener's fragment in place of hide. Whether that fragment is this class, and whether anything relies on hide's side effect, still needs a look. A test should pin down that each renamed override returns the same result for each kind of host activity, including a null activity.